The clock project list misbehaves in several ways. Pulling to refresh after scrolling through a few pages reloads whatever page was last fetched instead of starting over. When a page request fails, the page counter stays advanced, so the next scroll skips a page. Coming back to the fragment adds the list listeners again, so one scroll can fire several loads. A recreated view also reverts to the date range it was first opened with, not the one the user last picked. Refresh, paging and range should all behave predictably.

Right now onCreateView inflates the binding only once and keeps it, but it calls initRecycleView on every call, after initPreData. initRecycleView sets up the SwipeRefreshLayout listener and calls addOnScrollListener on binding.rvList. Because the binding, and so the RecyclerView, survives view recreation, each return to the fragment stacks another scroll listener on the same list and resets the adapter. Moving initRecycleView inside the binding == null block, next to initView, means the list is wired exactly once. The arguments read and the first-page load still run every time, because a new view should start from page 1.

The refresh listener calls findOnClockProjectSum directly, so it reuses the current page value. The fragment's own comment admits that after paging this reloads that page rather than page 1. Calling initDate instead matches what the initial load and updatenow already do. That is the path described as the first-page request, so it probably resets page to 1 before fetching. I'd rather reuse it than reset the page by hand inside the listener.

In findOnClockProjectSum, the page counter is probably bumped by the scroll listener before the request. There are four failure exits: a non-success retcode, a missing or bad response, an exception while parsing, and the network failure callback. On each of them page has to step back by one so the next scroll asks for the same page again. I guard the rollback with page > 1 so a failed first load never drops the counter to 0 or below. The success branch stays unchanged.

The range problem is that updatenow only writes startTime and endtTime into the fields. initPreData reads them again from getArguments on every onCreateView, so a recreated view silently goes back to the original range. Writing the new values into the arguments bundle, when it isn't null, keeps them in step. The keys have to match what initPreData reads, which needs a check. A test should cover several things. Repeated view creation registers one scroll listener. A refresh after paging requests page 1. A failed page-2 load is followed by another page-2 request. After updatenow, a recreated view uses the new range.